Clean up the redundant casts and leftover imports in the domain-check code of the Unlimited Void mixin and in the related handler classes. The explicit casts on registry lookups and capability values add noise without changing behaviour. They also leave unused imports behind that trigger compiler warnings. Behaviour must stay exactly the same.

In MixinUnlimitedVoidActiveProcedure, the check for a bipolar-powered player or a SukunaGojoEntity fetches the DOMAIN_EXPANSION effect instance. It wraps the registry's get() result in an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a MobEffect type that m_21124_ accepts, so the cast adds nothing. I'll drop the cast and the import. The result stays the same: de is null or has amplifier 0 means false, and an amplifier above 0 means true.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. Capability lambdas cast to PlayerVariables when they could just name the parameter. SimpleParticleType, EntityType, CompoundTag and Attribute casts also go, along with their imports. I need to confirm that each generic type is precise enough to compile without its cast. The (CompoundTag) null cast in the m_262451_ call especially needs a look for overload ambiguity. No new test is needed. Existing behaviour, such as the amplifier threshold, should still hold.